StartActivity and the other splash and exit screens extend a base class with an opaque name (h_2). The promoted-apps grid adapter also has an unclear name. This makes the code hard to read and maintain. The screens should use the standard AppCompat activity base and a clearly named grid adapter, with unchanged behaviour.

StartActivity currently extends h_2 and imports it from package f. It builds its promoted-apps grid with app_grid_adapter, passing the activity plus the parallel lists appLinks, iconUrls and appNames. Nothing about h_2 tells a reader that it is an AppCompat activity. The same base is used by Main3Activity, SplashActivity, WebActivity and First_screen, so I am moving all of them to androidx.appcompat.app.AppCompatActivity together. That keeps the base-class story consistent across the package.

For the grid, I am switching StartActivity to an ExitAdapter that takes the same four arguments. It is a BaseAdapter that loads icons with Glide and fills the name field. The constructor call and the runOnUiThread hand-off keep their current shape. I still need to check that nothing else in the project refers to app_grid_adapter or h_2 once these imports go. A quick check should confirm that the grid count still follows appNames and that each cell shows the right icon and name for its position.